The PCS-to-device lookup profile in IccProfile reports its channel count through `getInputChannels()`, but that number is the count of device channels it produces, not the values it takes in. Its input is always the three PCS values. The name invites exactly the wrong comparison: code that checks whether a reverse table fits a profile reads as if it compares inputs to device channels. I want the field, constructor parameter, accessor and the related comment in ColorProfile to say "device channels", so the count means what it says. Behaviour must stay exactly the same.

The nested LutProfile holds a table that goes from PCS to device. In `transform`, the three PCS components pass through `inputTables` and the tetrahedral CLUT interpolation. Then `outputTables` map each of `inputChannels` results, clamped to the range 0 to 1. `interpolateClut` allocates a result of `inputChannels` floats, and `clutValue` uses that count as the stride into `clut`. So the field is really the number of device channels on the output side. The Javadoc on the getter already says "Number of device channels". Only the identifier contradicts it.

This matters where the value gets compared. The black-point code parses the B2A0 tag and rejects it when `input.inputChannels != transform.channels`. In ColorProfile, `convertsFromXyz()` checks `inverse.getInputChannels() == profile.getChannels()`, and the comment there talks about an "input channel count". Anyone reading these checks could fairly think we compare the table's PCS arity against the profile's device channels. That would look like a bug even though it is not. The local variable named `input` in the black-point path adds to the confusion, but it names the table's role in that computation, so I leave it alone.

I am choosing a plain rename to `deviceChannels` and `getDeviceChannels()`, not a longer Javadoc or a deprecated alias. A comment cannot fix a misleading name at the call site, where the comparison is actually read. An alias would leave two names for one concept. The constructor parameter, the field, `withBlackPoint`, the `transform` loop bound, the allocation in `interpolateClut` and the stride in `clutValue` all switch to the new name. The logic does not change: same comparisons, same clamp, same indexing.

Because the getter is public, every caller has to move with it. The ColorProfile check and its comment are the one caller I know of, and I update both together, changing the comment's wording to "device channel count". Other callers in the project, including tests, still need a search for `getInputChannels`. I am not adding a compatibility shim. Any external users would need to switch to the new name.

Tests should pin down that the behaviour has not moved. A reverse table parsed from a four-channel output profile should report four device channels, and transforming three PCS values should yield four clamped values. `convertsFromXyz()` should stay true when the B2A table's channel count matches the profile. It should stay false when the counts differ or the table is missing. The black-point computation should still return zeros when the reverse table's channel count does not match the transform.